The pick list content still implements Kotlin's Function1 and takes a Compose MutableState. Meanwhile the picker dialogs and their handlers pass callbacks through the project's own one-argument function type, called via `l`, and keep their state as `I.c0_2` holders. The pick list does not fit those callers, so the new app picker cannot use it. It should accept the same callback and state types, and build its lazy rows the same way the rest of the picker code does.

Today `LazyPickList` implements `Function1` and overrides `invoke`. It casts its argument to the lazy-list scope `s.f_2` and builds a `ValueSelectorLambda(2)` predicate. It wraps the predicate in `IndexedItemLambda(predicate, 20, items)` and adds a `ListIndexAccessor(5, items)`, with the key, index and content all reading one `items` list. The `state` field and constructor parameter are typed `MutableState`. The new picker dialog creates its query and apps holders with `I.d_2.K` as `I.c0_2`, and it types callbacks as `N1.c_2`, invoked through `l`. `PickListHandler` is moving to `N1.c_2` and `l` as well. A `LazyPickList` built from those values would need casts or adapters, and I can't confirm that `I.c0_2` is a `MutableState`. Wrapping each value would leave two callback conventions side by side.

So I'll retype the class, not adapt at the boundary. It will implement `N1.c_2` with `l(Object)`, and the field, constructor parameter and local `state` all become `I.c0_2`. The inner item lambda becomes `p.i1_2`, built with the same `(predicate, 20, items)` arguments. It should still take count, keys and contents from the same list. Every place that constructs `LazyPickList` or calls `invoke` on it still needs a look and probably needs updating too. A test should build one with an `I.c0_2` state, call `l` on a lazy scope, and check that it registers `items.size()` entries whose keys and contents line up. An empty list should register none.